Model identity is spread across several accessors on the blackbox manager (device type, current model), and the class lives outside the app's package layout. Callers should use one static model identifier from the relocated manager so checks like the thumbless seek bar stay consistent.

PlayerControlsViewHolder finds the seek bar first and then, when BlackboxManager.getDeviceType() reports 1279412529, clears its thumb. Other callers ask the same question in different ways. CarFinderManager calls getInstance().getDeviceType() and also getCurrentModel(), and DownloadController calls getCurrentModel(). Two names for one idea is the problem, and this holder's check is keyed on the value the new manager documents as the "LBI1" model. I am moving BlackboxManager into app.blackbox with a single static getModelId() that is backed by a volatile field, so callers can reach it without an instance. I am not keeping getDeviceType as an alias, because that would leave the split in place.

In this file I only update the import and the condition. The seek bar lookup still runs before the check. One edge case: getModelId() returns 0 until a camera is known, so the thumb stays in that case. Every other import of the old package probably needs the same treatment, and that still needs a look. A test should pin down that the thumb is null only when the model id is 1279412529.